Several composable layout sites store the result of the modifier materializer call, v0.u_2.a(...), in a local declared with the type X.a_2. The call evidently hands back androidx.compose.runtime.internal.ComposableLambdaImpl, and the declaration should say so. The declared type should match what the call returns, consistently across this file and the other screens that share the pattern, so the code reads and type-checks against the actual return type.

In this file, four places build a layout node the same way. Each grabs the composite key hash and the local map, and in most of them also the node factory x0.e_2.a_2.b_5. Each then calls v0.u_2.a(modifier) to get the content lambda and checks that the applier is a P.d_2 before emitting. The local holding that lambda (content, or innerContent in the nested column) is declared as X.a_2. It is unclear what X.a_2 is. My reading is that u_2.a now returns androidx.compose.runtime.internal.ComposableLambdaImpl, so the declared type no longer matches the call. I'll confirm the signature of u_2.a before editing.

The fix is to declare these locals with the fully qualified ComposableLambdaImpl. I'm not adding a cast, because a cast would hide a mismatch rather than record the real return type. I'm leaving everything else alone: the applier guards, the k0_2.b() failure path, and how the locals are used later. The same declaration shows up in FilterSheetKt, ConsentDialogContent, FoodieScreensKt, FoodiesFilterContentScreenKt and TimetableConnectionsKt under names like materializer, columnContent and rowContent, so those need the same edit. Probably more sites exist elsewhere, and a search for X.a_2 declarations fed by u_2.a should find them. I should also check that whatever later receives content accepts a ComposableLambdaImpl. There is no behavioural change to test, so a successful compile is the real check. A light composition test of these screens could confirm that the applier guard still passes under the normal node applier.